The membership access sync started in MembershipViewModel is launched as a plain viewModelScope job. The settings screen's refresh task reads accessSyncJob as a different job type and cannot use it. The sync should start as the kind of coroutine that refresh expects, so a settings refresh can find and work with the running sync.

Today the sync method exits early unless forced or the user id changed, records lastSyncedUserId, and stores viewModelScope.launch { accessStateSource.refresh(force, emptyList(), emptyList()) } in accessSyncJob. The settings refresh task (SuspendTask kind 6) reads that field as a vl.m1_2. A standard launch job probably is not that type, so a cast there would fail or the refresh could not track the sync. I keep the refresh body the same, with the same arguments, but hold it as a suspend CoroutineScope lambda. I start it through vl.c0_2.A with viewModelScope, two nulls and mask 3, which I take to mean default context and start. I cast the lambda to Function2 with an unchecked-cast suppression, since that launcher takes a Function2.

The early-return guard and lastSyncedUserId handling stay unchanged. Other files are moving from Function2 to jl.p_2 for composable lambdas, so I still need to check that vl.c0_2.A really takes a Function2 here and not a jl.p_2. A test should force a sync and check that accessSyncJob is a vl.m1_2. It should also check that refresh is called once with the force flag passed through, and that repeating the call for the same user without force launches nothing new.